Sorting CdoBase objects by friendly name breaks when some friendly names are null. With lower-casing enabled, a null name throws a NullPointerException, and a null second name also throws when the first name is set. Nulls should sort first, consistently, and two nulls should compare equal.

Inside this comparator, each side's friendly name comes from getFriendlyName(). When m_useLower is set, the code calls toLowerCase() on that name without checking it, so a base whose friendly name is null throws. The null handling afterwards is also one-sided. It checks name1 == null, but if name1 is non-null and name2 is null it falls through to name1.compareTo(name2), which throws. That makes the ordering asymmetric. Only the "null first" half of the contract is handled.

I'm guarding each toLowerCase() call with a null check and adding a branch that returns 1 when only name2 is null. This mirrors the existing -1 case, so the comparator stays antisymmetric and nulls consistently sort before non-null names. I prefer this to substituting an empty string for null, because that would make null equal to "" and change the ordering. Tests should cover null/null giving 0, null/non-null giving -1 and the reverse giving 1, each with and without m_useLower. They should also check that a null base still yields a null name.